The `postMessage` entry point and the `ignoreVoid` callback in `WebMessageBridge` are harder to read than they should be. Parameters have unclear names such as `s` and `object0`, and the method copies `this` and `this.handler` into throwaway locals that add nothing. I want the names to say what the values are, and the redundant aliases gone, so the dispatch logic can be reviewed at a glance. Message delivery must behave exactly as it does now, on both the inline path and the posted path.

Today `postMessage(String s)` builds a Runnable that calls `dispatchMessage` on a local `bridge` alias of `this`. It then puts `this.handler`, read through a local `current`, into a one-element array for `BridgeDispatcher.looperOf` under id 0. It compares that result by `==` with `looperOf` on an empty array under id 1. On a match it runs the runnable inline and returns. Otherwise it reads `this.handler` again into `target` and calls `postToHandler` under id 2, with the handler at [0] and the runnable at [1]. The Boolean reply is unboxed and discarded. Nothing is wrong functionally. The names `s` and `object0` and the aliases `bridge`, `current` and `target` only add noise.

I'll rename `s` to `message` and `object0` to `reply`, and have the lambda call `dispatchMessage(message)` directly, since it captures `this` implicitly. I'll drop `current` and `target` and read `handler` straight into the array slots. This keeps the behaviour: each alias was already a separate read of the field, taken just before the array setup after which the direct read now happens, so a reassigned handler is seen identically. I considered a single local shared by both branches, but that would read the field once instead of twice. That could be a subtle behaviour change, so I'm avoiding it. The comments mentioning `s` need the new name too.

A test should pin that the inline path delivers the exact message text when both `looperOf` calls return the same instance, including both returning null. It should also pin that the posted path calls `postToHandler` with id 2, the handler at [0] and a runnable at [1] that dispatches the same text.